On a Wi-Fi-only tablet the GIF list screen crashes at startup, because the connectivity check assumes both mobile and Wi-Fi network info exist. The screen should treat a connected Wi-Fi as online and load the list. Its background work should also run off the UI thread.

Right now isNetConnected calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result directly. On a device with no mobile radio, the lookup for the mobile type returns null, and that call throws before Wi-Fi is even checked. I'll fetch both NetworkInfo objects into locals and null-check each before comparing its state to CONNECTED. That keeps the existing "either one connected" rule, and a missing network simply counts as not connected. The test should simulate a tablet by setting mobile info to null with Wi-Fi connected, then wait until the list adapter is set. The existing offline case should still toast "Connect to Internet!".

Separately, the thread near the end of the file is invoked with th.run(), which executes its body on the calling thread. I'll switch it to th.start(). This probably makes the download request asynchronous, so the download test must wait for the request count to reach 1 rather than asserting it immediately. The check that an existing file causes no second request also needs a short pause before asserting.